When support sends FAQ suggestions in the chat (a "These may help" row with questions), tapping a suggested question should open that question's FAQ page in the support screen. Users should be able to go from a suggestion straight to its answer.

Today `ChatAdapter` has no delegate or view type for `AdminSuggestionMessage`. Such items probably fall through to the plain agent or user bubble, so there is nothing to tap. `QuestionClickListener` already expects a few things to exist. It needs a flow controller that carries a context, a fragment manager and shared arguments. It needs `FragmentUtils` to swap fragments and a `QuestionSelectListener`. Its tablet check needs to use `DeviceInfo`. I'll provide these pieces and register an `AdminSuggestionAdapter` under its own view type.

I'll have `ChatScreen.getPresenter` lazily build the controller from the parent fragment manager of the fragment that hosts the chat's root view. That way the question replaces the chat inside the support screen's flow container, instead of nesting under the chat. The publish id is written into the controller's shared arguments, which stay there after the click.

The test should tap "How do I create an account?" in the "These may help" row. It then needs to settle, because commit is asynchronous. Finally it checks that the flow container now holds a `QuestionFragment` whose `questionPublishId` is "11".